The ad and Wi‑Fi helper code sits in the app's common `Share` class, and other screens depend on it alongside loose static flags on `MenuActivity`. The splash screen should use the project's shared device utility for its ad check instead of `Share`. It should behave the same as today: show the interstitial if one is ready, otherwise move on.

Right now the splash activity imports `Share` and calls `Share.isNeedToAdShow` twice. The first call decides whether to post the delayed runnable at all. The second runs inside `run()`, so a state change during the delay, such as a purchase completing, is still respected. The activity also resets `MenuActivity.IsDissmiss = false` in `onCreate`. The other screens (the finder, the splash home and the Wi‑Fi list adapter) are being moved off `Share` too, and `MenuActivity`'s static flags are being renamed; in the adapter, `IsFristTime` becomes `finderLaunched`. So this file has to follow: swap the import, route both guards through `DeviceUtils.isAdsRemoved`, and drop the `IsDissmiss` reset. Whether anything else still reads or writes `IsDissmiss` needs a check before I remove it.

I keep both checks rather than collapsing them into one, so the run-time recheck inside the delayed runnable still happens. One thing worries me. The new name reads as the opposite of "need to show ads", yet it drops into the same condition. I need to confirm it returns what `isNeedToAdShow` returned, or the splash will show ads exactly when it shouldn't. A test should pin this down: with ads enabled and an ad loaded, the interstitial shows; with none loaded, the app proceeds; with ads disabled, no ad is attempted.